When a player leaves the word-check screen right after typing words, the app can crash or end the round twice. The background work that looks up the players' words fills the list the screen is drawing from while the screen may be reading it. The automatic end of the round can also race the finish button. The word check should finish cleanly: the list should update without a crash, and the round should end exactly once however the player leaves.

The background runnable in CheckUsersWordsActivity clears the shared `words` list and rebuilds it in place. It drops duplicates by label and player name, and it keeps, at the front, each word that `DatabaseManager.isWordLegit` rejects. Only afterwards does it post `notifyDataSetChanged` to the UI thread. Between the clear and that notify, the adapter backed by `words` can be read on the UI thread while it is changing. That can give index errors or an inconsistent list. I will build the result in a local `found` list on the worker and dedupe against that instead. Then the clear and the `addAll` into `words` happen inside the existing `runOnUiThread` block, just before notifying. The order and dedupe rules stay the same. A synchronized list would also work, but the adapter contract really wants changes made on the main thread, so I move the mutation there.

The loop's end is a similar problem. It reads `finishing` on the worker and calls `endRound()` directly, while the finish button probably sets and checks `finishing` on the UI thread. Both paths could pass the check. I will post the check and the `endRound()` call to the UI thread so the two are serialized. The handler that sets `finishing` still needs a look to confirm it runs on the UI thread. A test should leave right after typing and assert that no throwable is caught and the round ends once.